Across the codebase, library types are imported under misleading aliases. Examples are OkHttpClient as v_2, Crypto as MediaRepository or StreamCipher, and java.io streams as DecryptingInputStream. Readers cannot tell what a parameter really is. Use the real type names everywhere so the code reads honestly.

Today MediaAssetLoader imports okhttp3.OkHttpClient as v_2 and com.facebook.crypto.Crypto as MediaRepository. Its constructor therefore reads as taking a "v_2" and a "MediaRepository". The repository property is really a Conceal Crypto instance, not any kind of repository, and the name v_2 says nothing. The same habit shows up elsewhere. Crypto is also aliased as StreamCipher or Encryptor, CryptoConfig as KeySize, and SharedPrefsBackedKeyChain as KeyProvider. Plain InputStream and OutputStream are even aliased as decrypting or encrypting streams, which suggests behaviour those types don't have.

I'll drop each alias and use the library's own name. I won't rename the aliases to something clearer, because the real type names are already unambiguous and any alias just adds indirection. The property names client and repository stay as they are, so callers keep compiling. I'll fix comments that mention an alias, such as the arg1 note in CachedMediaDataSource. In TrackCacheHook, two aliased imports collapse into InputStream and an existing OutputStream import. This is a pure rename, so the tests only need to confirm that everything compiles and the behaviour is unchanged. The remaining files still need a sweep for leftover aliases.